In the sector list, the net fund flow, turnover and market value columns show the raw numbers as they arrive from the quote data. Long unscaled figures are hard to read and compare. They look nothing like the rest of the app's amounts. Each of these three columns should show a two-decimal figure scaled to 万 or 亿, with a minus sign kept for outflows.

At present the row binding in PlateListAdapter2 passes getNetFundIn(), getBusinessBalance() and getMarketValue() from UIPlateListBean straight into setText. Whatever string the bean holds is what the user sees. The leading-stock name and the up/down counts are set the same way, and those are fine as they are. I want the three amount columns scaled for display at the point of binding, not in the bean. The bean's values probably feed other code, such as sorting by column, so rewriting them there could change how rows order. Since the app already depends on the evvovik stock library for ChangeColorUtil, I'll use its PriceFormatter.formatAmount rather than write a new scaler. I still need to check what it does with empty, null or non-numeric input, because a sector with missing data must not break the row or show junk. I also need to check that it keeps the sign on negative net inflows.

The UI test should open the sector list, find a known sector's row, and check that each of tv_plate_net_fund, tv_plate_balance and tv_plate_market_value reads as an optional minus, digits, exactly two decimals, then 万 or 亿. That pins down both the scaling and the precision.